Several classes keep their captured values in fields named with a leading dollar sign, such as $contentType and $items in ListItemLambda, and some with a trailing $delegate. These names are awkward to read and type. Give the fields plain names without changing what the classes do.

ListItemLambda stores the function and the list it is given in the constructor in two public final fields, $contentType and $items. contentTypeAt copies both into locals named contentType and items, then branches on variant; in case 0 it calls the function on the element at index. The dollar prefix has no meaning for the code and only makes the class harder to read. The same style shows up elsewhere, for example BarcodeScannerBinder and AddVehicleFormAction with $onAdd and $reg$delegate. So I am renaming them across those classes together rather than in one file.

This is a pure rename of contentType and items. The constructor assignments and the field reads in contentTypeAt change, but the behaviour does not. A local with the same name as a field is still legal, and the fields are read through this, so nothing is shadowed by mistake. The fields are public, so any code that reads $contentType or $items directly probably still needs a look and an update. A compile of the whole project should catch any read I miss. A test only needs to pin down that contentTypeAt with variant 0 still returns the function applied to items.get(index).